Logging in with a platform account that hits the bind-error path in tryLogin never takes the platform shortcut. It should report login success to the PC side and hand the session to the delegate. The captcha validation method on the presenter also needs a clearer, verb-first name to match the interface.

In the tryBindError branch of tryLogin, the code compares getSession().getAccountType().getGroup() against CGAccountType.Platform with equals. That compares a group value with the enum-like constant itself, which is a different type, so the check is probably always false. Platform sessions therefore skip VerificationUtils.FunctionSendToPc and account.onLoginSuccessByDelegate and fall through to the generic error handling. The fix compares group to group by calling CGAccountType.Platform.getGroup(). I prefer that over comparing account types directly, because the intent is group membership and other types may share the Platform group. I still need to confirm what type getGroup returns and whether it can be null.

Separately, I am renaming captchaValidation to validateCaptcha. The method is an @Override, so the AccountPresenter interface and every caller have to be renamed along with it. A test should pin down that a Platform-group session on the bind-error path calls onLoginSuccessByDelegate and returns early.